Several screens outside the discovery feature, such as the verified-camera screen, the user-info avatar crop and the cover crop, reach into the discovery module's bitmap helper for picking gallery images, choosing camera sizes, decoding JPEG bytes and saving temporary files. That helper also offers several overlapping names for what looks like the same job ("save", "compress", "open album", "open gallery"). These screens should rely on one shared, feature-neutral image helper instead, so they no longer depend on discovery internals. Capture, gallery pick and save must behave exactly as they do today.

Today this camera activity takes every image operation from `com.dangdang.discovery.util.BitmapCompressor`. The preview size comes from `getOptimalPreviewSize` using the screen size. The picture size comes from `getOptimalPictureSize` using the stored preview size, with JPEG quality set to 90. The photo button calls `openGallery`. `onActivityResult` compares against `pickRequestCode` and resolves the path with `getPathFromIntent`. The capture callback decodes with `decodeJpegBytes`, scales the result by 0.5 and saves it with `saveBitmap`. The activity lives outside the discovery feature, but it still has to know a discovery utility class in order to work.

The problem is both the dependency direction and the vocabulary. Other callers of the same helper use `saveBitmap`, `compress` and `compressToFile` for what is probably the same "write a bitmap to a temp file and return its path" step. They use `openAlbum` and `openGallery` for launching the picker, and both `REQUEST_CODE_PICK_IMAGE` and `pickRequestCode` for the request code. I want one helper in a business-level utility package with a single name per operation: `findBestPreviewSize`, `findBestPictureSize`, `pickImage`, `REQUEST_CODE_PICK`, `getImagePathFromIntent`, `decodeBitmapFromBytes` and `saveTempJpeg`. Every caller, discovery itself included, moves to it. I could keep `BitmapCompressor` and add the missing module dependency everywhere, but that would cement a feature module as a shared library. I could also merge these methods into the existing `com.dangdang.core.utils.ImageUtils`, but the package these callers are moved to is a business-level one, so I am putting the helper there.

One naming clash needs care. `UserInfoActivity` already imports the core `ImageUtils`, so its new call has to be written fully qualified. `PhotoShopActivity` also uses the fully qualified name, probably for a similar reason, and I should confirm that. The other callers can import the class normally.

The pick flow is the edge case I care about most. `PhotoShopCameraFragment` launches the picker through `pickImage(getActivity())`, and `PhotoShopActivity` checks the result against the shared request code. Likewise this activity launches with `pickImage(this)` and checks `REQUEST_CODE_PICK`. If the launcher and the constant ever disagree, the result is silently dropped. The unified helper must also keep the old return semantics. Decoding bad bytes has to give null, because the capture callback only proceeds when `src != null`. Saving has to return a path or an empty value, because callers such as `UserInfoActivity` and `GuessUFindActivity` check `TextUtils.isEmpty`. The size choosers must still return a size the camera supports, or `setPreviewSize` and `setPictureSize` will throw. Whether all the old save variants really behaved the same still needs a look before I fold them into one method. If one of them compressed differently, the callers of `compress` or `compressToFile` could see a change in file size.

Once every reference is gone, `BitmapCompressor` can probably be deleted, and I need to search the whole project for stragglers. A test should pin down that `pickImage` starts its intent with `REQUEST_CODE_PICK`. It should check that both size choosers return an entry from the supported list for odd aspect ratios, that `decodeBitmapFromBytes` returns null for garbage input, and that `saveTempJpeg` writes a readable JPEG and returns its path.